Three problems in the multi-variable watch controller. When it splits proxy variables into range groups, a proxy whose watched variable cannot be created makes the loop fail. It also adds an empty trailing range group after the last proxy. Separately, when the pre-R7 XML version check fails, the opened file is left open. All three should be handled cleanly.

In the range-building loop, a proxy in the else branch becomes a child through createNewWatchedVariable, and the code immediately calls child.setParent(rangeVar). If creation returns null, that call throws. I want to skip such proxies with a continue. Skipping means the counters are not advanced for that proxy, which I accept for a failed entry. When currentPosition reaches upperRange, a new rangeVar is always created and attached to var, even if no proxies are left. That leaves an empty trailing group. I will only open a new range while currentCount is still below proxies.size(). A test should cover a proxy count that is an exact multiple of the range size and check that no empty group appears. It should also cover a proxy that yields null.

In the pre-R7 version check, filetoRead is declared inside the try. The catch returns false without closing it, so the handle leaks. I will move the declaration outside the try. In the catch, I will close it if it is non-null and ignore any exception from close, because returning false is already the outcome. The normal path keeps closing its reader at the end of the try. A try-with-resources rewrite would touch more of the parsing block than this fix needs.